The model enums such as VehicleType still mark their serialized names with the `Named` annotation from `de.rendavia.mticket.response`. Moshi does not read that annotation. These enums should carry names that Moshi honours, so they map to the same wire strings without depending on that package.

Today VehicleType and its sibling enums in com.vallato.core.model tag each constant with `@Named(name = ...)` imported from `de.rendavia.mticket.response`. Each name is identical to the constant name and to its `value`. I want these enums to use Moshi's own `com.squareup.moshi.Json` annotation instead. Moshi's enum adapter probably looks only at `@Json` to find an alternate name, so the wire strings should come from an annotation it actually honours.

The simplest step is a one-for-one swap: change the import and replace `@Named` with `@Json` on every constant, keeping each name string exactly as it is. VehicleType's UNKNOWN, CAR, SCOOTER, BIKE and KICK_SCOOTER all keep their strings. I keep the `value` property because callers may rely on it. The same swap applies across the other enums, and any doc comment that mentions the "Named name" should now say "Json name". I still need to check whether anything else imports the old annotation before dropping that dependency. A test should round-trip each VehicleType constant through Moshi and confirm its exact string, including KICK_SCOOTER.